The app has no analytics client set up, so nothing can record usage events. The test suite also covers push messages, network changes and analytics. The Keen analytics client should be ready from the moment the app starts, so any screen or service can send events without setting it up itself.

Right now BaseBrivivelApplication.onCreate plants the Timber debug tree, initialises AndroidThreeTen, builds the Dagger SystemComponent and then sets up the Picasso singleton. No analytics client is initialised. Any code calling KeenClient would probably find no shared client. The application's onCreate is the one place that runs before any activity or service, including a GCM intent service started by a push. So the one-time global initialisation belongs there.

I plan to call KeenClient.initialize with a client built by AndroidKeenClientBuilder from the application context, right after AndroidThreeTen.init and before the system component is built. That way anything Dagger provides can already count on the client. I could instead create the client in a Dagger module, but KeenClient is used as a static singleton, so wiring it through the component adds nothing. The Keen Android dependency has to be in the build. Project settings such as the project id and write key probably still need a look. A Robolectric test should check that events can be sent after the application starts, for example while a push is being handled.